The resource download task is hard to read and maintain. Its names are misspelled or vague ("conexion", "lenghtOfFile", "bufferSipder", "finalRe", a file handle called "delete"). It also carries dead code: a ContextWrapper and a media-scanner Intent that are built and never used, plus the imports they need. The sibling task that downloads individual image URLs has the same naming problems. I want both classes to read clearly in English and to drop the unused pieces, with download, extraction, progress and callback behaviour left exactly as it is.

The task fetches a resource page and scans its anchors in `findZipUrl` for an href that contains the lowercased folder name and ".zip". It returns the sites host plus that href, or just the host if nothing matches or the page read throws. `startDownload` passes the result to `downloadFile`. That method opens an `HttpURLConnection`, reads the content length and streams the body into a file under `getFilesDir()/folderName`. It then unzips the file, publishing progress as `total * 100 / (lengthOfFile * 2)` in both loops, and deletes the zip once extraction finishes. `onPostExecute` updates the text view and calls back with the folder path or null.

Nothing is functionally broken. The problem is readability. The local in `findZipUrl` is called `finalRe`, which says nothing about what it holds. The connection is `conexion`, the content length is `lenghtOfFile`, the extraction buffer is `bufferSipder`, and the zip handle is named `delete`, which reads like a verb right before the call to `delete()`. Two objects are dead weight. `new ContextWrapper(context)` is assigned to `cw` and never read. `new Intent(Intent.ACTION_MEDIA_SCANNER_SCAN_FILE)` is built in `onPostExecute` and never sent. A reader could easily think a media scan is being triggered when it is not.

The plan is rename and removal only. I won't restructure the download or extraction logic, because mixing that with renames would make the behaviour harder to verify. The renames are `finalRe` to `zipUrl` in `findZipUrl`, the caller's `myUrl` local to `zipUrl` to match, `conexion` to `connection`, `lenghtOfFile` to `lengthOfFile`, `bufferSipder` to `buffer`, and `delete` to `zipFile`. I'll drop the two unused locals and then the `ContextWrapper` and `Intent` imports. Before removing each import I need to check that nothing else in the class refers to it; the compiler will confirm. Constructing an `Intent` that is never dispatched has no observable effect, so removing it changes nothing at runtime. The same holds for the unused `ContextWrapper`.

The sibling `DownloadResourceURLOnlyTask` has the same `conexion`/`lenghtOfFile` spelling, and I'll fix it the same way for consistency. Its `findImageUrls` also uses `finalRe`. There, though, the variable ends up holding the last URL added to `imageUrls`, or the bare host, so `lastUrl` describes it better than `zipUrl` would. The `Log.d` message that prints the variable's name should change with it. The log tag strings stay as they are.

I need to take care with the progress expressions. Both loops in `downloadFile` use the length variable, and a missed occurrence would not compile, which is useful. I also need to keep the surrounding comments accurate. The ones about the -1 content length, `total` carrying over into extraction, and the zip staying on disk after an exception all still describe the renamed code correctly. The `downloadFile` parameter keeps its own name, so `new URL(myUrl)` there stays untouched.

Tests should confirm that behaviour is unchanged rather than cover anything new. `findZipUrl` should return the host alone when no link matches, and the host plus the first matching href when one does. A successful download should leave the extracted files in the folder and remove the zip. The callback should receive the folder path on success and null on failure. For the URL-only task, `findImageUrls` should return the last collected URL and fill `imageUrls` as it did before.